The fragment attach listener checks whether an attached fragment is the call log picker or the blocked call log screen through an opaquely named field, `K`. That hides what is being compared. The check should read as a plain fragment-tag comparison so the matching is clear and easier to maintain.

In `FragmentAttachListener`, both the kind-0 branch (`CallLogPickerActivity`) and the else branch (`JalleRaActivity`) recognise their fragment by comparing a string constant, "CALL_LOG_PICKER" or "BLOCKED_CALL_LOG", against `fragment.K`, together with an `is` check on the fragment type. Only after that match does the code store the fragment reference and hand out the presenter and interaction. `K` tells a reader nothing, but the comparison against a tag-like constant makes it almost certainly the fragment's tag. So I'm switching both comparisons to `fragment.tag`, which states the intent directly.

The match logic itself stays as it is: the same constants, the same type checks, and the keep-the-first-attached behaviour around `pickerFragment`. No other files change alongside this one, so `tag` is probably already exposed on the fragment base class. I still need to confirm that `tag` returns exactly what `K` held, including null when no tag is set, so that this stays a rename with no change in behaviour. A test should attach a tagged `CallLogPickerFragment` and a tagged `JalleRaFragment` and check that each is picked up. It should also check that a fragment with a different tag, or no tag, is ignored.